In the console, a diagnostic module's collected metrics, watches and notifications can be edited once they already exist. There is no way to create a module, add a metric, a watch or a mail notification, or delete any of them. A watch's rule expression cannot be built or changed. The console tests also reach these pages by typing page URLs directly, not by going where an administrator would. The console needs create and delete assistants for modules, metrics, watches and notifications, plus a rule editor. Tests should cover the whole workflow starting from Diagnostic Modules, the way an administrator actually works, and through the tabs.

The diagnostics tests today read pages by URL, for example ModuleConfigMetrics.do?handle=…, ModuleConfigWatches.do, WatchConfigAlarm.do and DiagnosticsMonitorConfig.do. Those that save set up their data with console.create, call lockAndEdit, submit a named form such as "moduleconfigmetrics" or "watchConfigAlarmForm", and then call activateChanges. The listings' links are only checked for a _pageLabel. None of this proves that the tabs lead anywhere, and nothing is ever created or deleted through the console. The flows that are missing are module creation, targeting, the collected-metric, watch and notification assistants, and the Delete/Yes confirmations. The CreateMetric and CreateWatch page flows are being added to fill that gap, and the tests have to use them.

I'll add two small helpers. tab(text) finds the anchor whose span reads the tab label in the current page and follows its unescaped href, and it asserts that the tab exists. save(values...) posts the page's settings form through console.submit("Updated", ...), the form that the Save button saves. I'll also add openModule(name), which goes from the home page to Diagnostic Modules and then into the module. I'm relying on submit handling the edit lock itself, which is why the explicit lockAndEdit/activateChanges pairs go away. That still needs checking in ConsoleBrowser. I'm choosing this over keeping direct URLs because the point is to exercise the navigation the administrator sees.

A new test, createConfigureAndDeleteModule, runs the whole lifecycle. It creates "jobModule", targets it to adminServer() via targetBean.chosenStandaloneServers with ConsoleBrowser.serverHandle, adds a ServerRuntimeMBean collected metric, and adds a mail notification "jobMail". Then it walks the watch assistant: name and rule type Log, two expressions added, then Negate on node 0.1, an AutomaticReset alarm of 30000, and the notification. On the page the rule shows the negation as "¬". The saved expression has to read "(SEVERITY = 'Error') AND NOT (MSGID = 'BEA-000001')". After that the module is deleted and module("jobModule") returns null. The test checks the beans, not just the HTML, so the round-trip into the descriptor is actually pinned.

The old listWatches and editWatchAlarm fold into watchRuleAndAlarm. It seeds a rule with a nested NOT and OR and checks that the Watches table row reads "tooManyErrors Log false ManualReset". Then it Uncombines node 0.1 and Removes node 0.0. The tricky part is how the editor flattens the expression. After those steps the saved rule must be "NOT (MSGID = 'A') AND (MSGID = 'B')", which shows that uncombining lifts the children to the parent's operator and that removal renumbers correctly. Next the test saves the alarm on the Alarms tab and checks that the page re-renders it checked. Last, it deletes the watch. A watchOf helper keeps the lookups readable.

moduleCollectedMetrics, mailNotifications and instrumentationMonitor move to tab navigation. moduleCollectedMetrics and mailNotifications now end with a delete through the module's tab, which checks that harvested types or SMTP notifications are empty or null afterwards. In mailNotifications the empty-recipient validation moves after the saves that succeed. An error left on the page then cannot hide the later checks, and the field error is still asserted.

The test needs assertNotNull imported. I also have to make sure the Finish/Next/Ok/Negate/Uncombine/Remove button labels match the new JSPs, and that the "return" forwards land on the module's tab pages, because the assertions read the table text from whatever page follows.